The XML config parsing in ReceiveContext casts the result of root.element(...) to Element even though that method already returns Element. The same happens in XLChannelSendMessageHandler. These casts are redundant and trigger static-analysis and IDE warnings. We want them gone with no change in behavior.

In parseDBJndi and parseHandler, ReceiveContext fetches the "jndi" and "handlers" children with root.element(...) and wraps each call in an explicit (Element) cast. dom4j's Element.element(String) is already declared to return Element, so the cast does nothing at runtime. It is only noise that linters flag as redundant. XLChannelSendMessageHandler has the identical pattern for "messages", so I'll clean that up too and keep the code consistent.

I'm deliberately leaving the selectNodes calls and their @SuppressWarnings("unchecked") annotations alone. The unchecked List<Element> conversion there is a separate concern, and changing it could alter generics handling. Null handling is also unchanged. If "jndi" or "handlers" were missing, element() would return null and the next call would fail exactly as it does now. No test needs to pin anything new, because behavior is identical. Existing config-loading tests should simply still pass.